The packed-sound class that the archive loader, the lazy sound references and the resource manager depend on has a name that says nothing useful. "VorbisDecoder2" suggests a numbered copy of some other decoder. In fact it is the one cached object for a single packed sound: its own packets, output buffer and overlap state, with setup tables shared by all instances. The class needs a name that says it represents a sound, so readers of the loading and caching code can tell what they are handed. Behaviour must stay exactly as it is.

Every sound lookup in ArchiveLoader follows the same shape. It checks the cache and returns the entry on a hit. Otherwise it asks the packed-sound class for a raw object, using loadFromArchive on indexArchive or fetchFromArchive on dataArchive, and returns an empty LazyRef if that comes back null. The local is always called raw and typed as VorbisDecoder2. The class doc already calls it a decoder for one packed sound with per-instance state. So the object these methods hold is really a sound, and the "2" suffix just makes readers wonder what the first one was.

I'm renaming the class to VorbisSound, moving its file to match, and keeping its superclass CacheEntry2 and all its members as they are. In ArchiveLoader this touches only the declared type and the static call target in each lookup. That covers six loadFromArchive sites and one fetchFromArchive site. The null checks, the empty LazyRef returns and the check == 1011762046 guard stay as they are. I considered calling it VorbisStream or keeping "Decoder" without the number. But the instance carries one sound's packets and is cached per group and entry, so "Sound" fits the caller's view best. It also sits naturally beside PcmSound.

Other code names the type too. ResourceManager has a field and a constructor parameter of this type. LazyRef has a constructor taking it and a cast of null to it. Codebook calls the static unpackFloat. Inside the class itself, the static sharedReader references in readSetupHeader and readSetupBody need the new qualifier. I'll still search the wider project for any other mention, such as reflection or string names, that a compiler wouldn't catch.

This is a pure rename, so the risk is a missed reference rather than changed behaviour. A build that compiles with no leftover VorbisDecoder2 shows the rename is complete. A test should check that loading the same group and entry twice returns the cached reference. It should also check that a missing entry still gives an empty LazyRef, and that decoded output matches the output from before the rename.